The exchange screen can crash in two places. Tapping the button that fills in the whole balance can crash when the text field ends up holding something different from the balance string. Submitting an exchange crashes when the balance has not loaded or is empty. Both should work without crashing.

When the fill-all action runs, it writes balance into edt_number and then places the cursor at balance.length(). That assumes the field holds exactly the balance string after setText. If the field changes the text on the way in, probably through an input filter such as a length or decimal-places limit, the stored text is shorter. The selection index is then past the end and setSelection throws. The fix is to take the cursor position from edt_number.getText().length(), so it always matches what the field holds. I leave the preview as it is: tv_integral is still computed from the full balance.

In goExchange, Double.parseDouble(balance) throws if balance is null or empty, for example before the balance request returns. I fall back to "0" through TextUtils.isEmpty, which covers both null and "". The balance then counts as zero and the existing comparison handles it. Tests should cover fill-all with a balance longer than the field accepts, and submit with a null or empty balance.